Many activities decide whether to block screenshots and screen recording by calling the storage helper directly for the two recording switches. The same check is copied everywhere. The screen-capture rule should read these switches from one shared settings entry point, and the behaviour each screen has today must stay the same.

In onCreate, this activity adds FLAG_SECURE to the window unless MMKVUtil.readScreenRecordingOn() or MMKVUtil.readKolScreenRecordingOn() returns true. The same condition appears in many other activities, such as AgreementActivity, ServiceIMActivity, MyCollectionActivity and PartnerCenterActivity. Some write it as a negated OR and some as an AND of negations, and each one reaches into the MMKV helper on its own. I plan to move these reads behind AppSettings and expose them as the properties isScreenRecordingOn and isKolScreenRecordingOn. Callers then stop knowing how the values are stored. I'm keeping the two switches separate instead of folding them into one combined predicate so each call site keeps its exact logic.

In this file, only the import and the two reads in the condition change. The negated OR keeps the same meaning. AppSettings has to return the same stored values MMKVUtil did, including the defaults, or FLAG_SECURE will start behaving differently. A test should cover all four on/off combinations and check that the flag is set only when both switches are off. Every other caller of the old readers still needs to move over too.